MediaMountMonitor does not react when storage media is physically removed. It currently listens only for mount, unmount, scanner and eject broadcasts. When a card is pulled out, the monitor should learn of it just as it does for the other media state changes, so listeners do not keep treating missing storage as present.

At present, register builds an IntentFilter that starts from ACTION_MEDIA_MOUNTED. It then adds ACTION_MEDIA_UNMOUNTED, the two scanner actions and ACTION_MEDIA_EJECT, and registers a new MediaStateReceiver. Removal of the medium is missing from that set, so the receiver never hears about it. Depending on how the device handles removal, an unmount or eject broadcast may never arrive, and the app is left with a stale view of storage. The fix is to add Intent.ACTION_MEDIA_REMOVED to the same filter and update the Javadoc to list removal. A separate receiver or filter would only duplicate registration for one action.

MediaStateReceiver still needs a look. If it switches on the action string, it may drop or mishandle the new action, and its handling should probably match unmount. A test should register the monitor, send a removal broadcast, and check that the receiver's callback fires while the existing actions still behave as before.